The media content observers never start on Android 13 and later, because the gate only looks at the legacy storage read permission, which those releases no longer grant. Apps whose users granted photo and video access, or only partial access to selected media on Android 14+, should still get media change tracking.

Right now registerMediaObservers asks PermissionHelper2.hasStorageReadPermission whether storage is readable, and it fetches CallMenuHelper.permissionHelper into a local it never uses. If the check fails, nothing is registered. On API 33 and up, READ_EXTERNAL_STORAGE is replaced by the granular media permissions, so an old-style check probably fails there and the observer is silently skipped. I'll compute a readable flag from the SDK level and check it through JTPermissions.Companion.checkSelfPermission. On 33+ I require both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Only on 34+ is READ_MEDIA_VISUAL_USER_SELECTED alone also enough. Below 33 I keep READ_EXTERNAL_STORAGE. I'm going with the shared JTPermissions utility over extending PermissionHelper2 so permission checks live in one place; whether PermissionHelper2 has other callers still needs a look.

Edge cases: on 33 a user with only images granted does not pass, and on 33 the user-selected permission is never consulted. A test should pin these down by mocking SDK_INT at 32, 33 and 34 with each grant combination and asserting the observer registers only when expected, and that addId still gates re-registration.